The archive screens need the code dictionary, such as the glucose measuring conditions, but nothing fetches it. As a result, those labels cannot be resolved from local data. After login, the app should load the full dictionary and keep it stored so the archives can read it.

Today the main screen's setup only wires the tab bar: it registers itself as the RadioGroup listener and checks the patient tab. Nothing requests the T_dictionary code list, so archive views that map codes (for example group "XTJCTJ" for glucose measuring times) have no local rows to read. The dictionary entity's save override fetches the UrlCache for the request, stamps each result with that url id, deletes the rows previously stored under it and inserts the new ones. That means a reload replaces the old rows instead of duplicating them. So the screen only has to trigger the request.

I fire an async Loader of Dictionary against BASE_URL plus URL_CODEDIC_LIST_ALL, with login checking on, right after the tabs are set up. Loading here once per main-screen start is simpler than loading lazily inside each archive. One edge case is that if the UrlCache lookup returns null, save stores nothing into the dictionary table. A test should confirm that loading twice leaves a single set of rows.